The tablet check in isTablet compares the masked screen layout against a bare literal 4 for extra-large screens, and a comment has to explain what 4 means. It should use the framework's named value so the intent reads directly and matches how the large case is already written.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result twice. It compares once against the literal 4 for extra-large, and once against Configuration.SCREENLAYOUT_SIZE_LARGE for large. Either match returns true. The magic number only makes sense with the Javadoc note that 4 is SCREENLAYOUT_SIZE_XLARGE. That is inconsistent with the neighbouring line and easy to misread.

I'll swap the literal for Configuration.SCREENLAYOUT_SIZE_XLARGE and cut the comment down to the rule itself: large and extra-large count as tablets, small and normal do not. The comment's own note says the constant's value is 4, so behaviour should stay identical. Probably the constant was once avoided because of an old minimum SDK; the build target still needs a look to confirm the constant is available. A test could pin each of the four size classes: large and xlarge give true, small and normal give false.